Several network callbacks in the fragments and the main drawer activity handle JSONException and IOException in separate catch blocks whose bodies are word-for-word the same. Merge these duplicates so each failure path is written once, without changing what the user sees or how sync failures are reported.

In ImportOFragment, two response handlers each have two catch clauses, one for JSONException and one for IOException. Both print the stack trace, call showMessage with "Attention" and "API Not Response, Check Your Manifest", and dismiss loading. The same copy-paste pattern appears in CaseListFragment, CaseImportFragment, and the four sync handlers in MainActivityDrawer (Station, Tracking, Comment, Courier). The duplication means any future edit to the message or the cleanup must be made twice, and the copies can drift apart.

A Java 7 multi-catch, JSONException | IOException e, fits because neither type is a subclass of the other, so the compiler accepts the union. Within each handler the two bodies are identical, so behavior stays the same. One thing to preserve: the second CaseListFragment handler never calls loading.dismiss in its catch, and merging should not quietly add that call. A catch-all Exception would be broader and could swallow runtime errors, so I avoid it. This is a refactor, so the check is that it compiles and that each exception type still produces the same message.